Two problems in the photo editor. Under a locale with non-ASCII digits, such as Persian, background, frame and layout asset paths are built with localized digits, so those images fail to load. Also, when the system cancels a held zoom or collage-rotate press instead of sending a normal release, the repeating turn/scale never stops. Both should behave as in an English locale with a normal release.

The activity builds background paths with String.format on Constants.BACKGROUND_FILE_PATH and the index, and the frame and layout strips do the same with %d. String.format without a locale uses the default one. Under "fa", %d produces Persian digits, so the path names a file that is not in assets and decoding or loading fails. I will pass Locale.US at every one of these format calls, including the one in this activity, so the numbers stay ASCII. Concatenating the numbers would also work, but the format strings already exist, and Locale.US is the smaller, uniform fix. The tests for collage, layout and frame should run with the "fa" qualifier and check that the frame_2 thumbnail really matches the asset.

On the second problem, ToolsBottom forwards only ACTION_DOWN and ACTION_UP. A cancel never reaches holdToTurn, so the runnable that repeats every 50 ms keeps turning and scaling. I will treat ACTION_CANCEL like up: forward the real action and update the holdToTurn and EditorActions docs. holdToTurn probably stops on anything other than down, which I still need to confirm. A test should press zoom-out down, send a cancel, then idle and assert that the scale stops changing.